The crop screen's code calls its reactive pipeline, the crop view, the smart cropper and the database through short, meaningless names such as c_2.a, d_2, emitter.a, mCropView.b() and SmartCropper.a. Nobody can tell what a call does without chasing it, and the code does not line up with the real RxJava API the rest of the project is moving to. The crop screen should call each of these through its descriptive, public name. Cropping, the animated crop, the full-image crop toggle and the saving of documents must behave exactly as they do now.

This fragment drives the crop step. It loads a bitmap into mCropView and sometimes resets the selection to the whole image. When the user confirms, animateCrop builds a stream of intermediate bitmaps that step the crop toward the chosen corners, then shows each one through onBitmap. It also saves a Doc through the database's doc DAO and returns the cropped result from getCroppedBitmap. All of that logic is fine. What makes the code hard to read is the naming. The reactive chain is spelled io.reactivex.c_2.a(new e_2<Bitmap>()...), then .b(io.reactivex.f.a_2.c()).a(io.reactivex.a.b.a_2.a()).a(new d_2()...), and the emitter pushes values with emitter.a. On the view, b() and c() do not say what they do.

The cause is the same in every spot. These identifiers carry no meaning, so I can only read them by what they do. c_2.a with an e_2 source is Observable.create with an ObservableOnSubscribe. The d_2 handed to subscribe is an ObservableEmitter, and emitter.a(value) is onNext. The .b(...) and .a(...) scheduler calls are subscribeOn and observeOn, and the final .a(new d_2()) with accept(Object) is a Consumer subscriber. The scheduler passed to subscribeOn in animateCrop is a different accessor, c(), from the b() used in the presenter. The work there is CPU-bound bitmap cropping, so it is probably the computation scheduler rather than io. I will use Schedulers.computation() there and AndroidSchedulers.mainThread() for observeOn.

I want the real RxJava types and not a thin local wrapper that keeps the short names behind readable aliases. The neighbouring presenter and edit activity need the same renaming. If they all import io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and functions.Consumer directly, the screen reads the same way everywhere. Another layer would only add a second thing to keep in step.

On the crop side, mCropView.b() sets the selection to the full image, so it becomes setFullImgCrop(). That appears in the load path, in the bitmap-reset path and in the toggle that snapshots and restores the user's points. I am updating the toggle's doc comment too, so it names the real method. mCropView.c() returns the cropped bitmap and becomes crop(). SmartCropper.a(bitmap, points) becomes SmartCropper.crop. The database accessor docDao() becomes getDocDao(). The SmartCropper.a_2 callback parameter of animateCrop is left as it is.

The edge cases to check all keep their current shape. When getCropPoints() returns null, the current bitmap is emitted as the final frame. When all four corners are within the border tolerance, a single cropped frame is emitted with no animation. Intermediate frames still sleep 10 ms between emissions, and the last frame crops with the user's exact points. The insert stays wrapped in its try/catch that only logs. These renames only line up if the crop view, the cropper, the database class and the other Rx call sites are renamed in the same pass. That covers CropImageView, SmartCropper, the DAO accessor on the database, EditActivity's hide/add/show/commit and its rendering chain, and CropperPresenter's load and save chains.

A test should pin down the observable behaviour, not the names. With every corner near the image edge, animateCrop should deliver exactly one bitmap equal to cropping with those points. With points further in, it should deliver a run of frames ending in that same crop. getCroppedBitmap should match the view's crop. Enabling the full-image toggle and then disabling it should restore the first snapshot of points, and frames should arrive on the main thread.